The ad card code in the content adapter keeps a map from view type to the last ad card binding inflated for that type. Nothing reads it here, and it only keeps the newest binding per type, so it pins inflated views in memory for no purpose. Drop this dead cache and its upkeep. Ad cards must still load their ad on the first bind.

Today, when onCreateViewHolder handles view type 22 or 23 in ContentBindingAdapter, it inflates a fresh ListItemAdCardBinding and sizes the ad image and media view from IntentExtras.adCardSize. It sets the root tag to the view type, sets adVisible to false, and then puts the binding into adCardBindings under that view type. Every create makes a new binding and overwrites the entry. So the map never serves as a real cache. It just holds a reference to whichever view was inflated last. ContentActivity creates the map and clears it on teardown only because the map exists. A shared map keyed only by view type cannot map one-to-one to bindings when several holders of the same type are alive, so making it smarter isn't worth it. The binding itself already carries the state that matters.

I will remove the field, the put call, the root tag setup and the ArrayMap import. The adVisible(false) start stays, so the first-bind ad load still works. Before removing the tag I should check that nothing else in this adapter reads the root tag on ad cards. In ContentActivity I drop the map creation and the clear call. The Kotlin ItemViewBinder has the same pattern with adCardCache, and there bindItem casts the tag to Int and then never uses the value it looks up. I will remove that along with its clear in onDetachedFromRecyclerView. A test should check that a freshly created ad card starts with adVisible false, and that binding it posts the ad load once.